Two screens misbehave when network answers arrive out of order or fail. On the search screen, if I search for one thing and then quickly search for another, the older search's results can land in the newer list. On the grid screens that page through a post type, if a later page fails to load, scrolling further never asks for it again, so the list is stuck short. I want the newer search to show only its own results, and a failed page to be requested again on the next scroll. I also want tests that hold both behaviours in place.

The screens test today does not cover these two cases. The search test types a query, waits for the progress bar to hide, and checks the results and the empty text. The grid test loads the first 20 items of a post type, scrolls to the bottom and waits for 24. Nothing checks a search that is overtaken by a newer one, or a page that fails part way through. The test also keeps a private `offline()` helper that points `base_url` in the `app_config` preferences at a closed local port. The main activity test now needs the same helper, so I am moving it into the shared test helpers next to `Backend` and `context()`. That lets me drop the `Context` and `ServerSocket` imports here. I need `Looper` for a manual idle.

For search, I fire "matrix" and then "inception" back to back. Waiting for `progressSearch` to go to `GONE` is not enough, because that only says the newer request finished. The older answer could still be on its way. So after the wait I sleep briefly, idle the main looper with `shadowOf`, and then assert that the list is exactly "Inception". The delay is a guess at how late a stale answer comes, not a guarantee, but it is the same approach the main activity test takes with its wait-then-recheck helper.

For paging, I call `offline()` before the scroll to the bottom, so the request for page two fails. Then `Backend.start()` should bring back a working base URL. I should confirm that it actually resets the preference and doesn't just restart the server. The retry only happens on a scroll event, so inside `waitFor` I nudge the grid up and down by one pixel on each poll until the count reaches 24. If a failed page were not retried, that wait would time out.

The fix in the activities has to match the main activity's approach: drop the stale search, and on failure step the page counter back so the same page is asked again. Those activity changes still need a look. The existing offline step for the `CAT` grid, which expects the error toast, keeps working through the shared helper.